The service stub's transaction handler checks incoming calls against its own hard-coded copy of the interface descriptor string, separate from the one the rest of the interface uses. If the two ever differ, every call fails the interface check and descriptor queries report the wrong name. The stub should check and report the same single descriptor that callers use.

In onTransact I build a local `descriptor` string literal and use it for enforceInterface in the isConnected, getProxy and getProxyByType cases, and as the reply to INTERFACE_TRANSACTION. That duplicates the interface name that the class probably already holds in DESCRIPTOR, which is what the stub should be registered under and what the proxy should write as its interface token. Any rename or typo in one copy makes enforceInterface throw for every call and makes the descriptor query answer with a name clients don't expect. I want a single source of truth, so I drop the local and use DESCRIPTOR everywhere in onTransact instead of keeping the literal and trying to keep the copies in sync.

Before switching, I still need to confirm that DESCRIPTOR holds the same value the local literal has today, and that the proxy side writes DESCRIPTOR with writeInterfaceToken. Otherwise this quietly changes the wire contract. The default branch still goes to super.onTransact. A test should make each call through a Proxy/Stub pair and check that the interface check passes. It should also check that INTERFACE_TRANSACTION, or getInterfaceDescriptor, returns exactly DESCRIPTOR.